The player's event dispatch layer needs to drive VvTracker with callbacks it does not offer today. It should accept the video info, quality state, stage, start and real-start events, current index and real-IP updates. Without these, view tracking can't be hooked up to the player's events.

VvTracker already handles seek-begin by delegating to onPause, and it has internal logic such as onPlay, parseNativeInfo, addIpAddress and a snapshot with a currentIndex field. The player dispatches under different names, though: it calls start, real-video-start carrying the engine's "key=value;" info plus a native timestamp, index changes and IP updates. The same gap exists in the other trackers and reporters, like QualityChangeTracker, ErrorReporter, AdPlayErrorTracker, ImpairmentTracker and HeartBeatReporter. They all need thin entry points that forward to existing methods, not a rewrite of their internals.

So I add small delegating methods. onStart goes to onPlay, onRealVideoStart to parseNativeInfo, and onRealIpUpdate to addIpAddress. setCurrentIndex stores the index as a string on the snapshot, matching the field's type there. I also expose public qualityType and stage fields and a package-visible videoInfo, with setVideoInfo and a resetQuality that sets qualityType to -1 on a quality change. One thing still to confirm is that -1 does not clash with any real quality value. Tests should check that each new method reaches its target and that resetQuality leaves -1.